In the player creation screen, the timestamp passed when a new player is saved is held in a variable called endDate, though it records when the player was created. The name misleads anyone reading the code. It should describe what the value actually is.

In submitNameClick, getCurrentDate() is stored in a local called endDate. That local is then passed as the third argument to userDb.addUser, alongside the typed name, "Beginner" and "Y". The value is taken when the player first submits their name, so it marks the creation moment, not the end of anything. A reader could wrongly think addUser stores some expiry or completion date. Renaming the local to createdOn fixes the meaning without touching behaviour. The value, the argument order and the addUser call stay the same, and so do the setPlayerName and setFirstLoading calls that run before the insert.

This is purely a rename, so there is nothing to test beyond the code still compiling. The parameter name inside addUser and the database column it feeds probably deserve a look so they match. I'm also fixing the misspelled priettyFormat in FormatUtils.formatDate, renaming it to prettyFormat. That fix is cosmetic too and leaves the output unchanged.